OpenWopiTask and MSPlacesAuthTask no longer build against the reworked endpoint and session model. The endpoint type they cast to for the owner's email and name, the file-version record's id field, and the WOPI token and file-data accessors have all changed shape. Both tasks need to work with the current model so that opening a document in an Office web app and the Microsoft places OAuth flow keep behaving exactly as before.

Right now OpenWopiTask casts the endpoint to EndpointSync to read ownerEmail, and MSPlacesAuthTask does the same for ownerName. When a server file version is set, OpenWopiTask takes the first entry from FenbezaSession.getFileVersions and reads its fileVersionId. It then builds the WOPI URL from tokenResponse.wopiFileId and wopiData1.fileName. The surrounding model has moved on. The owner details are probably meant to come from FenbezaEndpoint, and the version record now names its id versionId. The token response and file-data objects expose getWopiFileId() and getFileName() as plain methods rather than Kotlin properties, and the file id getter probably returns a nullable value. I'm updating the imports, the casts and the member accesses so each task keeps passing the same values along. I'm not adding an alias or adapter for the old names, because that would only postpone the same edits.

Two things can still fail here. The file id gets a !! because buildWopiUrl takes a non-null String, so a token response with no file id would throw instead of producing a broken URL. That seems preferable, but I should check whether the server can ever omit it. The existing .first() still throws if no version matches, and that stays as it is. Other callers that cast to EndpointSync or read fileVersionId probably need the same update, and I'll search for them. Tests should check that the built URL contains the token's file id and the file name, and that the chosen version id is the one passed on.